The BLE service receivers each hard-code the broadcast key and device-id key as string literals. If a key string changes in the base service, every receiver quietly stops matching. Receivers should use the same shared key definitions as the publishing side.

Today ErrorEventsReceiver.onReceive reads "com.dortaria.bleService.broadcast.key" and "com.dortaria.bleService.data.deviceId" as inline literals and casts them to String. The same two literals are copied into the connection, device info, status, trace, injection, session seed, power management and configuration receivers. The service-specific extras, such as ErrorEventsBleService.errorEventExtra, already come from constants. Only these two common keys are duplicated. That is fragile, because a typo or rename in one place breaks message routing without any compile error.

I'll key the lookups on BleService.broadcastIdentifier and BleService.deviceIdExtra and add the BleService import. This is the pattern the extras already follow. The values must equal the current literals, so the wire format stays the same. The cast behaviour stays as it is: a missing key still throws. A test should publish a map built with the BleService keys and check that the error callback gets the same deviceId and ErrorEvent.